The toString methods in Provider and ServiceGroup declare a local `ret` string, assign the concatenated description to it, and then return it. The temporary adds noise. Simplify these methods so the string is returned directly, with exactly the same output as now.

Provider.toString builds one labelled piece per field: provider_id, email, active, the register and last-logged dates, country, city, street, post code, phone and nip. It joins them inside "Provider Object: [ ... ]", stores the result in `ret`, and returns `ret`. ServiceGroup.toString works the same way. It joins group_id, group_name, description and super_group_id inside "ServiceGroup Object: [ ... ]". Nothing reads `ret` except the return, so it is a redundant local, the kind static analysis flags.

I will return the expression directly in both classes. I could also inline the per-field strings, but that makes a long expression harder to read, so I keep them. Behaviour must not change. Null fields should still print as "null", and the spacing, commas and brackets should stay byte-for-byte the same. A test should compare each toString output against a known string for both a filled object and one with null fields.